The forecast list adapter is harder to read than it needs to be. The native ad options object is named as if it were an ad request, even though a separate AdRequest is built right after it. The item accessors use a bare single-letter index. The preferences lookup passes a raw 0 for the mode. Please tidy these names and values so the code says what it means. Behaviour must not change.

In the ad-loading branch, which runs only when ads are not disabled and WeatherApp.isUpdateRequired() is true, the adapter builds a NativeAdOptions with muted-start video options and stores it in a variable called adRequest. It passes that variable to withNativeAdOptions and then calls adLoader.loadAd with a freshly built AdRequest. Two different types share one name, which invites confusion. I'm renaming the variable to adOptions in both places it is used, and leaving the AdRequest passed to loadAd as it is.

getItem and getItemId take an int named i. BaseAdapter's usual signatures call this position, and getItem's own comment already speaks in terms of rows relative to the ad. Renaming to position reads better, and the mapping stays exactly the same. Indices greater than AdPlacement.getAdPosition() shift down by AdPlacement.getAdCount(). All other indices pass through unchanged, and getItemId still returns the index itself. Any off-by-one question about whether the ad row itself should map is outside this cleanup, so I'm not altering the comparison.

In the row-building code, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has that value, so using the named constant is purely a readability change. I still need to check that Context is imported, which is likely since the adapter holds a context. No other files are involved. I'd just confirm the build and keep any existing list/ad behaviour tests passing. The item mapping around the ad position is the useful thing for a test to pin down.